The preference keys "SEARCH_COUNT" and "CSV_IMPORTED" are written as bare string literals wherever they are used: the map fragment, the main activity's ad callback and the splash screen. A typo in any one copy would quietly split a counter or flag into two separate preferences. The keys should be defined once, so every reader and writer is sure to use the same key.

Today TasmacMapFragment reads "SEARCH_COUNT" with getIntPreference. At 4 or more it asks MainActivity to show an ad. Otherwise it increments the count and writes it back. MainActivity's onAdClosed resets the same key to 0. SplashActivity checks "CSV_IMPORTED" to skip the import and sets it to true once the Realm transaction commits. Each site repeats the literal, and nothing ties the reset in MainActivity to the increment in the fragment. Only matching spelling keeps the ad cycle working.

I'll add static string constants for the two keys in the shared constants class, EasyTasmacConstants, and replace every literal with a reference to them. Other patterns in the code, such as wrapping the count in a SessionData method, would be a bigger refactor than this needs. The constant values must stay exactly "SEARCH_COUNT" and "CSV_IMPORTED", or existing installs would lose their stored count and import flag. I should also grep for any other uses of these literals. A test should confirm the constants equal the old strings and that the counter still resets after an ad is closed.